In AdService, the error check after ad parsing compares the local model's exception type against bare numbers (-1, 0, 4, 2). A reader can't tell which number means which failure. The check should say what each type means, so that misreading it or editing it wrong is less likely, and its behaviour should stay exactly the same.

Right now the code checks that localModel is non-null and that getExpType() is not -1, then switches on the type. Case 0 logs "ConnectTimeoutException", case 4 logs "SocketTimeoutException" and case 2 logs "Exception", and each of them throws. The catch below then routes these to the log, and the ads already parsed are still returned. Any other value falls through silently. The meaning sits only in the log strings, so the numbers are easy to mix up. I'll replace them with named constants on BaseLocalModel: NO_EXP, CONN_TIMEOUT_EXP, SOC_TIMEOUT_EXP and EXP.

Those constants have to hold exactly -1, 0, 4 and 2, and they must be compile-time constants so they are legal as case labels. I probably need to add or check them in BaseLocalModel, and check what sets the exp type. Behaviour must not change. A test can pin this down by setting each type value and asserting the matching log line, and that unknown values still fall through silently.